The restore helper still decodes base64 values with the internal sun.misc.BASE64Decoder. That class is gone from newer JDKs, so the code cannot compile or run there. Restoring binary values from backups must keep working on a current Java runtime.

Right now RestoreHelper builds a BASE64Decoder and calls decodeBuffer on the string value. Any IOException it throws is wrapped in a QuararixException with UNKOWN_ERROR, and then the code branches on whether the database is Oracle. The problem is the dependency on sun.misc, which newer JDKs no longer ship. I'm switching to java.util.Base64. The other places that used sun.misc encoders and decoders are moving to it at the same time.

For the decoder I'm choosing getMimeDecoder, not getDecoder. The old BASE64Encoder wrapped its output with line separators, so backups already written hold base64 text with line breaks. The basic decoder would reject that text, while the MIME decoder skips characters outside the alphabet. New backups will come from Base64.getEncoder with no line breaks, and the MIME decoder reads those too. The new decoder reports bad input with IllegalArgumentException instead of IOException, so the catch clause has to change to keep the same QuararixException wrapping. The IOException import may no longer be needed here; I still need to check that. A test should decode both line-wrapped and unwrapped base64 into the same bytes, and it should check that bad input raises QuararixException.